The MP3 frame-header parsing code is hard to read because its names don't match what the values mean. The field that holds the top two bits of the fourth header byte is called "emphasis", yet it indexes the channel-mode names returned by getChannelMode. The bitrate-table column is called "classID", one local starts with a capital letter, and parse declares a variable it never uses. Please clean up these names, here and in the matching bitrate lookup in Mp3Cutter, so the code says what it does. Parsed bitrate and channel-mode results must not change.

Today parse in Mp3FrameHeader reads the second header byte four times. Bits 1–2 give the layer and bits 3–4 give the version. The version value goes into a local named classID, and a nested switch then overwrites it with a column number for BITRATE_TABLE. BitrateIndex comes from the high nibble of the third byte. The top two bits of the fourth byte are stored in a field named emphasis. getChannelMode uses that field to index CHANNEL_MODE_NAMES, so it really holds the channel mode. There is also a local int offset at the start of parse that appears to have no purpose.

The fix is renaming only. The field becomes channelMode, and its declaration, the assignment in parse and the lookup in getChannelMode are updated together. classID becomes column, because after the switch it is a table column and nothing else. BitrateIndex becomes bitrateIndex to follow the lower-camel-case style of the other locals. I drop offset. If something in the part of parse I'm not touching does use it, the compiler will tell me. I could instead pull the version/layer-to-column switch into one shared helper. Mp3Cutter has an exact copy of it over buffer[start + 1] and buffer[start + 2]. That would change structure and call paths in two classes, though, so for now I only apply the same renames there. The two copies will keep reading the same way, and merging them can be a separate step.

Edge cases stay as they are. The switch still leaves column equal to the raw version bits when no inner case matches. The & 3 and & 15 masks still keep the indices in range. The exception handler still leaves fields at their earlier values. The local layerIndex still shadows the field, and this.layerIndex is still assigned explicitly. versionIndex is still computed separately from the same bits. I keep the existing comments and only adjust ones that refer to the renamed variables.

A test should check that behaviour is unchanged. A header with second byte 0xFB and third byte 0x90 should still give a bitrate of 128. Each of the four values of the top two bits of the fourth byte should map to the expected entry in CHANNEL_MODE_NAMES. Mp3Cutter should still pick the same frameBitrate for the same frame bytes.